The daily summary detail screen does not show correct figures. The 铺垫 start/end counts, the recharge start/end amounts and the consumption end amount come out wrong or blank for a beautician's day. A lead's own summary also fails to count the booking reviews they have written, so the booking review count and its "预约备注" label are missing. Supervisors rely on these numbers to judge a day's work, so every field should match the day's records. The tests should pin down the expected values.

The work test opens TodaySumUpDetailActivity from the buys flow. It currently waits only for today_sum_up_uremark_num to read "1" and then checks the submit validation. None of the other counters on that screen are checked, and the related screens have faults of the same kind. The performance test shows consumption totals (type 2 in RechargeActivity) that must equal the sum of their rows. The booking detail does not show the target field. So I expect the detail screen is filling some fields from the wrong response keys, or formatting them inconsistently. The expected formats are a plain "1"/"0" for the 铺垫 counts and two decimals ("3000.00", "0.00", "466.00") for the money fields.

For the lead's own summary, the missing piece is booking reviews. A review comes from AppointDetailActivity opened with flag 1, by typing in a_detail_remark_et and confirming. After that, today_sum_up_appoint_num on that person's own summary should read "1", and today_sum_up_finish_three should be labelled "预约备注". I'll make the test produce this end to end. It opens booking "4" for 吴敏, enters "服务到位", confirms, and waits for the activity to finish. Only then does it open 李强's summary. The order matters, because the count should reflect reviews written before the summary loads.

The edge cases are zero values ("0" and "0.00" must still render rather than stay blank) and the review count updating only after the review is saved. The test should check each field's exact text. That way a formatting slip, such as a missing decimal, fails rather than passing quietly. The other summary-side code and server handling probably need a look too.